The list callbacks name the same thing differently. In the store list callback the returned page object is called `backVO`, and in the product list callback it is `resultP` with a list named `pp`. Those names say nothing about what they hold. I want readable, consistent names across these callbacks, with behaviour left untouched, so the shared paging logic is easier to compare and maintain.

In `StoreListCallback` the handler takes the payload from `data.getReturnObject()` and stores it in `backVO`. It reads the page index and page count from it, turns load-more on or off depending on whether `pageIndex < pageCount`, and then works with `getList()`. The name `backVO` is unclear. Since the object is a `BizStoreListPage`, `page` says what it is. The sibling product callback does the same work with `resultP` and `pp`, so I rename those to `page` and `list` as well. The charity callback's `statesCode` parameter is probably a misspelling, and I correct it to `statusCode`, including where it is passed to `super.onFailure`.

This is only a local rename. There are no logic, condition or message changes, and the null checks, the page-1 clearing and the empty-state handling keep their current form. Because the names are local variables and parameters, nothing outside these methods has to change. I avoid pulling the three callbacks into a shared base for now, since that would change structure, not just names. Existing tests of the load-more toggling and the page-1 replacement should pass unchanged, and a compile is the main check.